The getters in enzylib (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local and then return it. This is noise, and the same pattern repeats across the other quiz library classes. The getters should return the element directly, and their behaviour should not change.

Each getter in enzylib reads one element and returns it. getQuiz reads enzyqu[i]. getChoice through getChoice4 read mchoice[a][0] through mchoice[a][4]. getNumber reads numcorect[a]. The value first goes through a single-use local with a name like quest, ch1 or num. That local does nothing. The array access already throws ArrayIndexOutOfBoundsException for a bad index, as the doc comment says, so the temporary adds no check and no conversion. getNumber returns the Integer element itself, with no unboxing on the way.

I will make every method a single return of the array expression. I will leave the signatures and the doc comments alone, including the note that answer number 5 maps to column 4. I am not merging the five choice getters into one indexed method, because callers probably use these names and that would be an API change, not a cleanup. The sibling libraries get the same treatment so they stay uniform. No behaviour changes. Any existing tests that check returned values and out-of-range exceptions should still pass without edits.